The phone confirmation effect handler takes its notice sink as `r_2`, an opaque type whose name reveals nothing. It also builds the wait-confirmation sheet data with a parameter name the data class no longer accepts. Give the handler a readable, properly typed dependency and make it compile against the current sheet data.

Right now `PhoneConfirmEffectHandler` receives `stateHolder` typed as `sm.r_2`. That name says nothing about the contract, and callers can't tell what they are meant to pass. As far as I can tell, the handler only uses it to emit user-facing notices. So the honest type is `SendChannel<Notice>` from kotlinx coroutines and the guiCompose notice view. That exposes only the send side, which is narrower than a whole state holder and makes it clear the handler produces notices and never reads them back. Every call site constructing the handler needs a look, so that each one passes a channel of `Notice`.

Separately, `updateWaitConfirmationData` builds `WaitConfirmationBottomSheetData(nextAvailableFrom = …)`. The data class now calls that field `estimation`, so the named argument has to change. The value itself stays the same, and it still replaces any earlier sheet data. A test should check that a confirm effect sends the expected `Notice` to the channel and that the sheet's `estimation` equals the incoming `nextAvailableFrom`.